Several composable lambda classes still refer to the Compose runtime through short, unclear names: `x0.b` for composable lambdas and `p0.b.A` for the recompose-flag helper. This makes it hard to see what is passed around or why the flags are adjusted. The wanted outcome is that these classes refer to the Compose runtime types and helpers by their real names, with behaviour left exactly as it is.

In `ActionStateLambda` the second constructor takes `changedDefault` as an `x0.b`. The default branch of `invoke` casts the stored field back to `x0.b`. Both branches compute `dirty` by calling `p0.b.A(this.title | 1)` and then hand it to `ComponentsKt.IconButton` or `k0.s.g`. From how it is used, `x0.b` is the Compose `ComposableLambda`, and `p0.b.A` is `RecomposeScopeImplKt.updateChangedFlags`. The same pattern appears in `UpdateLambda`, `WrappedComposable` and `DialogContentLambda`. `DialogContentLambda` also needs its `p0.Y_2` import dropped in favour of `MutableState`. So this is a rename across several files, not a single local fix. I'll write the types fully qualified so I don't have to add imports in each file.

The main risk is changing meaning. The argument must stay `this.title | 1`, bit 0 still has to be forced, and `this.text` must still be passed unchanged last. The field is declared elsewhere in the class, so the cast in the default branch has to match the new constructor parameter type. Other classes that construct these lambdas with `x0.b` values probably need a look so their types line up. A test should check that `dirty` for a given `title` is unchanged and that both kinds still reach their target with the same arguments.